The automatic re-login handler that runs after a session timeout is hard to read. Its constructor takes an awkwardly long parameter name, and bumping the retry counter goes through a needless temporary alias. Please tidy this so the intent is obvious at a glance, without changing how or how often re-login is attempted.

Right now `AutoReloginHandler`'s constructor takes a parameter with a long, all-lowercase name and copies it into the `receiver` field. When a login retry is needed and `receiver.retryCount < 2`, it calls `ManagerUtil.login` with the stored login name and password. It then makes a local alias of `receiver` only to add one to its `retryCount`. Both spots work but read oddly. The alias especially hides that the counter is simply being incremented on the shared receiver object.

I'll name the constructor parameter `receiver` and assign it with `this.receiver`. I'll replace the alias and the manual addition with a plain `receiver.retryCount++`. Both are purely cosmetic. The field write and the order of the login call and the increment stay the same, so the retry limit and the log message when it is reached don't move. A test should pin down that after repeated failures login is attempted at most while `retryCount` is below 2. It should also check that the counter rises by exactly one per attempt.